The ticket preview can show the wrong ticket. Every regeneration runs on its own background thread, and results reach the UI thread in whatever order they finish. If the user switches tickets quickly, or the preview is cleared while a regeneration is still running, an older result can overwrite the current one. Only the most recent regeneration should ever be applied. Older results should be discarded, and their template items released. Showing a new ticket should also stop the preview from listening to the ticket it replaces.

Today RunRegenAsync starts a new minimum-priority thread for each RegenTicketTask. Each task then posts a runnable to the UI thread that logs and applies its result to the preview. Nothing orders these tasks, so a slow one started earlier can land after a faster, newer one, and stale data wins. The Show path also reassigns TICKET without removing OTLISTENER from the previous ticket. The old ticket probably keeps calling back into the preview and may trigger more regenerations.

I want a monotonic counter, regenGeneration, on the preview, marked volatile. Each task captures ++regenGeneration in its constructor. When the posted UI runnable runs, it compares its captured value with the current one. If they differ, it frees its template items through cTicket.getzTicket().ClearTemplateItems(TC) when TC is non-null, bumps NUM_PREVIEW_DESTROYED, and returns before touching the UI. The clear path also increments the counter, so any in-flight regeneration is dropped after the preview is invalidated. I prefer this to cancelling or joining threads: the tasks have no interruption points that I can rely on, and the check happens on the UI thread, where the result would otherwise be applied, so there is no race at the point of use. The constructor runs on the caller's thread, probably the UI thread, so the increment is not contended in practice.

In Show, I remove the listener from the old TICKET before reassigning it. I also update the RunRegenAsync comment to describe the new ordering guarantee. A test should start two regenerations whose results finish out of order and check that only the later one is shown. It should also check that a regeneration finishing after a clear is released and counted as destroyed, not applied.